On devices with no app that handles geo: links, such as emulators or phones without a maps app, tapping one of the map buttons on the Malatya hot-springs screen crashes the app. Tapping should never crash. If nothing can show the location, the tap should simply do nothing. This should match the behaviour being brought to the other city screens.

Both click listeners in Malatyagezi_kaplica build an ACTION_VIEW intent with a geo: URI and hand it straight to startActivity. When no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The existing comment above the first listener even says so. The fix is to catch that exception and ignore it.

I could check resolveActivity against the PackageManager first. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, unless a queries entry is declared. Catching the exception avoids that problem. I want one small private openMap(Intent) that both listeners call, rather than a try/catch in each one. The exception is now caught, so the comment now has to say the tap does nothing. If several handlers exist, Android still lets the user choose.

A test should launch the activity with no geo handler, tap each button, and confirm it doesn't crash. With a handler present, it should check that the view intent still goes out with the same URI.